The refund application detail screen (退款申请详情), reached from the "已办" (done) refund list, is only a stub today. Its title is not set and none of the application's fields are filled from the row that was tapped. Users need to see the submitted refund details, read-only, so that completed applications can be reviewed.

Right now TuiKuanChaXunActivity extends AppCompatActivity, inflates its own activity_tui_kuan_cha_xun layout, binds ButterKnife and sets up the toolbar's back button, and that is all. The confirm screen is moving onto a shared base, TuiKuanFormActivity, and the shared activity_tui_kuan_shen_qing_update layout. That base maps server field names to view ids and can fill them from the intent's "params" or "info" extra. I could keep a separate layout for the detail screen and copy the filling logic into it. Reusing the base keeps a single mapping of fields to views, so I change the superclass and the layout here too.

The detail screen is read-only. I hide the back-step and submit buttons (syb, tj_but), the handler field jbrmc and the tsfjRv photo strip, then call fill(intentValues(), false). The list passes the row as "info", so intentValues converts it to a map through Gson. I also set the toolbar title in code, because the shared layout does not set it. Things to check: that the bound views still exist in the shared layout, and that a test opens the screen with an "info" row and confirms the fields show while nothing can be edited.